When the other side of a one-to-one call invites, accepts or refuses, the server passes that signal on to us as a bx:agora IQ set. Nothing in the app picks it up today, so incoming call invites and answers never reach the call UI. These signals should arrive and be posted as call events, the same way our own outgoing signals are handled.

AgoraSignaUtil can already send signals through send(queryType, Signal), and it probably has a deliver path that posts AgoraSignaEvent. Nothing turns an incoming bx:agora set into an event, though. I'll add an entry point on the util that takes the query_type and the JSON body. It maps QUERY_INVITE, QUERY_ACCEPT and QUERY_REFUSE to TYPE_INVITE_RECEIVED, TYPE_INVITE_ACCEPTED and TYPE_INVITE_END. It parses the body with the existing mGson into Signal and delivers channel, account and extra. An unknown query type is ignored. So is an empty body, and so is a body that parses to null.

On the service side, XmppService registers an async IQRequestHandler for "query" in bx:agora type set. It casts to AgoraIQ, hands getQueryType and getJsonContent to the util, and answers with an EmptyResultIQ. Keeping the mapping in the util means the XMPP layer knows nothing about the event types. A job test with a second registered user should send invite, accept and refuse in turn. It should check that each one produces the matching event with the right channel and account.